The passenger list adapter still looks up its row layout and its call and message buttons through snake_case resource identifiers. The project's resource constants now use camelCase names, so this adapter fails to compile until its references use the current names.

In PassengerAdapter2, onCreateViewHolder inflates LayoutIds.item_shared_passenger. PassengerViewHolder looks up callButton and messageButton through ResourceIds.call_button and ResourceIds.message_button. The resource-ID constants used across the adapters are moving to camelCase, for example itemSharedPassenger, callButton and messageButton. Once those old names no longer exist, these references break the build. The fix is to point at the new names. Behaviour stays the same: the same layout is inflated, and the same views are bound to the same holder fields.

I only touch the identifiers that were renamed. passenger_name, passenger_email and passenger_profile_image stay as they are, because other adapters still use some snake_case names. I still need to confirm whether these three kept their old names. A shim or alias for the old names would only prolong the mismatch, so I don't add one. The check is that the module compiles. A simple UI or instrumentation test would also help: it inflates a passenger row and confirms that the call and message buttons resolve to non-null ImageViews.